The app's main application class is full of noise that makes it harder to read and review. The Android version check before scheduling the restart alarm compares against a bare number, 23, so a reader must remember which release that is. Dozens of view lookups in the equipment dialogs (RGB, alarm, dimmer, cooler, fan coil, temperature, curtain, switch) carry explicit casts that add nothing, and the IDE probably keeps flagging them. I want this cleaned up so the code reads clearly and the warnings go away, with no change at all to what the dialogs or the alarm scheduling do.

The restart path schedules a PendingIntent 200 ms ahead with AlarmManager.RTC. It picks setExact when Build.VERSION.SDK_INT is below 23 and setExactAndAllowWhileIdle otherwise. The comparison is correct, but the bare 23 is a magic number. Build.VERSION_CODES.M is the named constant for that level, and it states the intent directly: setExactAndAllowWhileIdle only exists from Marshmallow. I will compare against the constant. The branch stays exactly as it is, and so does the comment above it, which already explains the wall-clock and SecurityException behaviour. The same bare 23 appears in the network-state helper, and I will fix it there too so the two checks read alike.

The bulk of the work is the casts. Each dialog builder inflates a layout into dialogView and then does things like (TextView) dialogView.findViewById(...), (RecyclerView) ..., (CircularSeekBar) ..., (CardView) ..., and in the fan-coil reader even (View) dialogView.findViewById(...). findViewById is generic in its return type on the SDK this project probably compiles against, so the target type of the declaration is inferred and the explicit cast is redundant. The (View) casts were never doing anything. The neutral-button lookups, (Button) a.getButton(AlertDialog.BUTTON_NEUTRAL), are also redundant because getButton already returns Button. The fix is to drop each of these casts and keep the declared types as they are.

I considered leaving the casts and just suppressing the inspection, but that keeps the clutter and hides real warnings elsewhere. I also considered switching to view binding for these dialogs. That would be a much larger change that touches the layouts and every call site, and it is far beyond a cleanup. Removing the casts is the minimal edit that makes the code honest about its types. Lookups that chain straight into a View method, such as dialogView.findViewById(R.id.card_cooler_power).setOnClickListener(...), have no cast today and need none, so I leave them alone.

On runtime behaviour, nothing should move. With a generic return the compiler still inserts a checkcast at the assignment. If a layout ever bound an id to the wrong widget type, a ClassCastException would still fire at the same statement. A missing id still yields null. Every `final` local used inside the anonymous listeners stays final, so the closures over textViewSelectedRgb, dialogSeekBarTemperature and the rest still compile. The size guards also stay exactly as they are: CoolerModels.size() > 3, > 4 and > 6, FanCoilModels.size() > 1, > 4, > 5 and > 6, and adapter.getItemCount() > 0 around the alarm cards. I am changing declarations only, never conditions or indices.

The same cast pattern exists outside this class, in MultiSwitchAdapter's ViewHolder and in RoomActivity's menu button, and I will strip it there in the same pass so the project is consistent. The other small tidy-ups happening alongside in MainActivity are separate and do not depend on this file.

For verification, the main check is that the module compiles and the redundant-cast and magic-number inspections no longer report on these lines. Behaviourally, a smoke test should open each equipment dialog, including the RGB, alarm, cooler, fan-coil, temperature, curtain and switch dialogs. It should confirm that the title text, recycler contents, seek bars and neutral button behave as before, including the short-list cases where cards are left unwired. On a device at API 23 or above, the restart alarm should still be scheduled through the allow-while-idle call, and below that through setExact.